Members opening the sync-course screen for the first time should see the guide picture and keep it on screen until they tap it away. It should not come back on later visits. Today nothing checks this, and the guide probably closes right after it opens.

In the activity, the guide popup is built with an onDismiss callback that stores the per-user "data_add_to_learn_1_dialog" flag in MMKV and then calls checkProtocol. The show() call is then chained with dismissWith just to clear focus. As I read it, dismissWith dismisses the popup, so the guide probably vanishes at once. I'll move currentFocus?.clearFocus() into onDismiss instead of keeping the chained call. That keeps the focus clearing without closing the popup.

The test should set whetherIsSVIP on the login model and open the screen with passGuides = false. After idling 1000 ms, it should find a shown FullScreenImageDialog whose iv_bg is visible. Tapping iv_bg must remove the popup. Reopening the screen and idling again must show no guide, which pins down that the stored flag is respected on the next visit.